Health Thief's bonus damage is eating the sword hit that triggers it. The enchantment deals its own extra damage the moment the attack event fires, and the victim's hit cooldown from that extra damage then blocks or cuts the real weapon hit. Health Thief also heals the attacker even when its bonus damage does nothing, for example on rapid hits inside the cooldown. I want the normal hit to land in full alongside the bonus, and the attacker to gain health only when the bonus damage actually lands. Magma Thunder has the same cooldown problem and should behave the same way.

Right now, when the attacker's main-hand item has Health Thief at level n from 1 to 5, the procedure calls `m_6469_` on the victim. It passes a damage source built only from a damage type, with no entity, and an amount of 2n. It then sends 5n particles if the world is a `ServerLevel`. Finally it sets the attacker's `m_21223_` value to its current value plus 2n. Nothing looks at whether `m_6469_` succeeded, and nothing cares what that call does to the victim afterwards.

The cause is ordering. This runs inside the LivingAttackEvent, before the weapon's own damage is applied. A successful `m_6469_` starts the victim's hit cooldown, `f_19802_`. So when the real attack continues a moment later, the victim is probably inside a fresh cooldown. The weapon hit is then dropped or reduced to the part that exceeds the bonus amount. The enchantment meant to add damage ends up replacing most of it. The heal is a separate flaw: it is unconditional, so hitting a mob that is still on cooldown from an earlier swing heals the attacker even though the bonus did nothing.

My plan is to read `f_19802_` before the bonus `m_6469_` call and write that same value back right after. I considered forcing it to zero after the bonus instead. That would let the weapon hit through, but it would also wipe out a genuine cooldown left by an earlier attack, so fast repeated swings would bypass the cooldown entirely. Restoring the saved value leaves the victim's hit cooldown exactly as the weapon hit would have found it without the enchantment. I also keep the boolean that `m_6469_` returns and gate the heal on it. Particles stay as they are, sent regardless of the outcome, and the header comment should say the heal now happens only when the damage lands.

Edge cases. If the victim is already inside its cooldown, the bonus call behaves as vanilla does for any hit in that window: it lands only if it is larger than the last hit. If it doesn't land, there is no heal. The bonus call probably raises LivingAttackEvent again, but with no entity on that source `sourceentity` is null, so the enchantment check should not re-enter. One thing to check is that restoring the cooldown does not restore the victim's last-hurt amount. The weapon hit should still go down the full-damage path because the cooldown is whatever it was before. The five level branches repeat the same shape, so each one needs the same save, restore and gate.

Magma Thunder's procedure has a matching bonus-damage call, with a different damage type, and gets the same save and restore around it. Its fire duration does not depend on the hurt result, so nothing there needs gating. Item tests that expect a mob's health after an enchanted hit will shift, since the weapon hit now counts fully. A test that lands a second hit immediately after a Health Thief hit now meets a real cooldown left by the weapon hit. It will need to tick the server past that cooldown first.

The tests should show, for each level n, that the victim loses both the weapon damage and 2n while the attacker gains 2n. They should also cover the cooldown case: strike, then swing twice more while still on cooldown. That should pin down that the bonus only lands above the last hit and that the attacker heals only in that case, not on every swing.